The goods detail page cannot tell whether the shown item is sold on another platform, such as Taobao or JD, or by the app's own shop. Once the promotion loads, the page state should say whether the item is third-party, so that parts of the page can react to it.

Right now the promotion pack request picks the promotion whose baseInfo promotionId matches params.currentPromotionId, or else the first one. It stores that in promotionResult, sets shouldLoadGUL and calls loadMoreGuessLike. Nothing about the item's source reaches GoodDetailV3State. Promotion gains an isThirdParty check based on the promotion source, so I will hold the chosen promotion in a local variable, assign it to promotionResult, and copy isThirdParty into the state in the same setState that sets shouldLoadGUL. Deriving it in the view from promotionResult is another option, but promotionResult is not state, so observers would not be told when it changes.

Edge cases: a promotion with no baseInfo or no source counts as not third-party. A failed or empty answer leaves the state untouched, the same as promotionResult. GoodDetailV3State probably needs an isThirdParty field with a default value, and that still needs checking. A test should check that the flag follows the chosen promotion's source, not the first promotion's, when currentPromotionId matches a later entry.